Code that walks a visible row table compares `LogicObj.getType()` against the bare numbers 0 and 1 to tell logical rows from group entries. This happens in this column-template maker and in many exporters. The checks should state their meaning by name so readers don't have to guess what 0 and 1 mean, and so the encoding lives in one place. Behaviour must not change.

In the column-template maker, the loop over `tableIterator` children treats `getType() == 0` as a `LogicRow`. It pushes an `Offset` from the row's X and walks the row's cells. A `getType() == 1` child is cast to `LogicGroup`, and its group is handed to `formula.registerGroupInfos`. The meaning of 0 and 1 exists only as magic numbers, and comparisons against one or both of them recur across the row-template maker, the text, HTML, BIFF8 and xls exporters, `SDFText`, `OutputReport`, `TemplateMaker` and `NmChart`. Several of those places need comments just to say what "type 1" is.

I'll compare against named constants on `LogicObj`, `ROW` and `GROUP`, which must equal 0 and 1. I'm not switching to `instanceof` checks: the casts depend on the type code, and a subclass could conceivably report a different code, so a pure renaming is the least risky choice. Everything else stays as it is, including the unmatched-type fallthrough. Every call site should move over at once so no literal comparison is left behind. A test should pin `LogicObj.ROW == 0` and `LogicObj.GROUP == 1`, and check that template output for a grouped table is unchanged.